The vehicle-mapping presenters and view models call RxJava through one- and two-letter method names such as a, b, c, e and h. The same letter means different things depending on the receiver. On a subject, b reads the current value. On an observable it can set the subscribe scheduler, subscribe a Subscriber, or filter. Reviewers cannot tell what a chain does without checking types. These calls should use the standard RxJava names. Behaviour must not change: the same fields, the same validation rules, the same threads and the same service calls.

In CompleteProfilePresenter, each form field is a subject. Calls like firstName.a(new Action1<String>…) subscribe a writer that pushes the value into profileRepository. The three validity streams are built with Observable.a(…, Func3/FuncN), which behaves like combineLatest. buildUpdateProfileObservable and getSalutation read current values with firstName.b(), title.b() and similar calls. updateProfileAndMapVehicle subscribes with .b(new Subscriber<Void>). refreshTokenThenMap uses .b(schedulers.ioThread()) to choose the subscribe scheduler. So b is overloaded at least three ways in this one file, and a is overloaded several more. That overloading is what makes the code hard to read and easy to misread.

The fix is to call the operators by their real names at each call site. That means subscribe, getValue, combineLatest and subscribeOn here, and filter, flatMap, onErrorResumeNext and empty in the sibling classes. I considered adding small local helpers to hide the letters. That would add a second vocabulary on top of RxJava. Plain standard names are what anyone reading Rx code expects. I'm keeping the scope to these operators. The subscriptions.a(…) container calls stay as they are. So do the .a(schedulers.mainThread()) observeOn step and the final .a(Action1) on the token-refresh Single. They can be handled separately, and leaving them keeps this change mechanical.

Because each rename has to land on the same overload, I need to check argument types. Replacing .b(Subscriber) with subscribe(Subscriber) and .a(Action1) with subscribe(Action1) must still return a Subscription, because the result goes into subscriptions.a. Also, combineLatest with three and with more sources must keep emitting only once every source has a value. The comments rely on that: every source has an initial value, and each subject's empty initial value is written once when the constructor subscribes. getValue replaces b() one for one, so getSalutation keeps calling equals on the current title. getVinInputWidget keeps validating zip's current value.

The other callers use the same pattern and must change together, or the project stops being consistent. Those are VehicleMappingViewModelImpl2 (combineLatest, subscribeOn, filter on the driver-check subjects, subscribe), VinEntryPresenter (subscribe, getValue, flatMap, onErrorResumeNext, Observable.empty) and VehicleMappingViewModelImpl. Other files probably follow the same idiom and need the same treatment. The RxJava artifact on the classpath has to expose these names. Whether a dependency or build setting also needs adjusting still needs a look.

Edge cases are mostly about preserving behaviour. In VinEntryPresenter, the ambiguous short VIN path must still navigate to long VIN entry and complete empty, with neither handler firing. Unchecking a driver box must still be filtered out, so the stored role survives. The image and token-refresh requests must still run on the background or io scheduler and deliver on the main or UI scheduler.

Tests should pin down behaviour, not method names. Each field subject should write through to the matching profileRepository setter. The continue-enabled stream should reflect the default, Italy and Italy-region rules. Each branch of buildUpdateProfileObservable should call the right profileService method with the subjects' current values. The salutation should map Mr and Ms correctly. Any existing mocks or test doubles that stub the letter-named methods have to switch to the standard names, or they will silently stop matching.